The calendar widget and date-marker code write the number of days in a week as a bare 7 in many places. These include week stepping, Sunday-to-end-of-week shifts, interval multipliers, and grid index division and modulo. Every use should refer to the single shared days-per-week value the code already uses, so that all week math reads consistently.

In DrawDaily's WEEKLY recurrence branch, two places use a literal 7. Sunday (weekIndex 0) is moved to the end of the week by adding 7 days to wstartCal. The repeat start repSt advances by interval * 7 days per loop. DrawWeekly, DrawMonthly and DateExtraManager use the same literal in their week windows, day-of-week search loops, week-number stepping and grid index math. DrawMonthly already uses a named NUMBER_OF_WEEK_MONTH for rows, which makes the bare 7 stand out. I am replacing each of these with NUMBER_OF_DAY_WEEK rather than adding a local constant in each class.

Behaviour must not change, so the constant has to equal 7 and be reachable from each class, probably through WidgetUpdater or a shared constants holder. DateExtraManager does not extend WidgetUpdater, so I still need to check how it gets the constant. Tests should pin down a few outputs: the Sunday placement in weekly recurrences, the every-other-week stepping when interval is 2, and the monthly grid starting cell.